PoiDetailsScreen no longer compiles against the current APIs. PumpInfo's origin parameter has been renamed, and so has the click callback parameter of the TorriLor button composable. Both call sites need updating so the screen builds again and keeps launching TorriLor from the POI details origin.

In PoiDetailsScreen, two calls still use the old parameter names. When an event asks to start pumping, the screen builds a PumpInfo with `from = TorriLorLauncher.LaunchOrigin.POI_DETAILS`. The carwash button passes its handler as `onClicked`, and that handler calls `viewModel.onTorriLorClicked(isCarwash = true, isEV = false)`. PumpInfo now takes `launchOrigin` in place of `from`. PoisMapViewModel is being moved over to `launchOrigin` for its map and ongoing-order-banner origins in the same way. The button composable probably takes `onClick` now. Both old names fail as unknown named arguments.

Behaviour should stay exactly the same, so I am renaming the arguments and not adding overloads or aliases. POI_DETAILS should stay the origin. The carwash flags should stay true and false. The EV/fuel topUpType branch should stay as it is. There is no new logic to unit-test. A compile check would do, plus an optional UI test confirming the carwash button still calls onTorriLorClicked with isCarwash true.